If one edited frame cannot be written to storage, video creation never finishes. The screen keeps retrying the same frame forever and shows no error. Pressing the create button before any frames are prepared also misbehaves, probably with a crash, because it needs the first frame. I want two things. A frame that fails to save should stop the process and tell the user, with "The video could not be made". Pressing create while there are no frames should do nothing. Users should never be stuck in an endless loop or lose the app.

Each pass saves one frame as a JPEG. `savedCount` goes up only after the write and close succeed. When the write throws, the catch only logs, `doInBackground` returns null, and `onPostExecute` sees `savedCount` still below `imagePaths.size()`. It then starts a new `DetectFacesTask` on the same path. A lasting failure, such as a folder sitting where the file should go, turns this into an endless loop. The create button has a separate problem: it calls `resetPreview`, which reads the first frame path, and nothing stops it when `imagePaths` is empty.

I'll have the catch return `e.toString()`, so a non-null result means the save failed. `onPostExecute` checks that result first. On failure it sets "The video could not be made" and starts no further task. I'm not adding a retry limit, because the video needs every frame and retrying a folder collision will not help. The existing `stopRequested` check still wraps all of this. I'll also open the stream with try-with-resources, so it closes even when `compress` or `flush` throws. The explicit `close()` inside can stay, since a second close is harmless. For the button, an early return when `imagePaths` is empty leaves the status text unchanged. The mask and emoji save tasks have the same silent-failure pattern, and they change alongside this so that a failed write no longer goes on as if it had succeeded.

Tests should create a directory where the third frame, `00003.jpg`, is to be written. They should then check that the status reaches "The video could not be made" and that `savedCount` stays at exactly 2, which shows the chain stopped and did not retry. A second test holds the AsyncTasks so no frames exist. It clicks create and checks that the status text does not change.